The item sync's local upsert still builds its content URIs through the ItemUris helper, while item URI building now lives in ItemProviderHandler, which other item code already uses. This upsert should use the same URI source so it keeps compiling and its behaviour stays the same.

Right now upsertLocal in ItemRecordSync first tries an update against ItemUris.itemUriForName(session.uuid, key). If no row matches (the update returns less than 1), it puts the key into the "UUID" column and inserts through ItemUris.itemUri(session.uuid). After that it reads the new row id from the returned uri so pending records can point at it. The item URI helpers are being brought together on ItemProviderHandler. For example, ShoppingItem now calls ItemProviderHandler.itemUri in place of buildItemsUri. So I point both calls at ItemProviderHandler.itemUriForName and ItemProviderHandler.itemUri and leave the update-then-insert logic alone.

I still need to check two things on the ItemProviderHandler helpers. First, that they exist with these signatures. Second, that they build the same URIs as the ItemUris ones did, so the row matching by name and the parseId on the insert result still work. Other callers of ItemUris probably need the same switch. A test should upsert a new key and an existing key. It should check that the existing key updates the row and does not insert a second one, and that the new key inserts a row whose id can be parsed from the returned uri.